BaseDialogFragment extends a base type with the unclear name dagger.android.g.d and fetches its dialog through an equally unclear L() call. Nobody can tell what it builds on. It should read as the standard Dagger support dialog fragment, with full-screen sizing and injection working as before.

Today BaseDialogFragment inherits from dagger.android.g.d. In onStart it gets the dialog through L(), and if the result is non-null it sets MATCH_PARENT width and height on the window. The comment says this sizing runs after the content is in place so it overrides the wrap-content default. Both names are unclear. From how they are used, the parent is probably the Dagger support dialog fragment and L() is probably its getDialog(). I want the class to extend dagger.android.support.DaggerDialogFragment by that name and to call getDialog() directly. The null check stays, since getDialog() can return null when the fragment is not shown as a dialog.

I am not adding a local wrapper or alias for the unclear names, because that would only hide the confusion. The rest of the project still needs a look. Other places that use the same unclear Dagger or fragment names should probably move to the readable ones too, and the build's dependencies have to provide the dagger.android support artifact. A test should check two things: that a subclass dialog still gets injected, and that after onStart its window layout is MATCH_PARENT in both directions.